The fragment and activity base classes build their title bars through calls with single-letter names such as a.b, a.f, .z(true) and .d(). Nobody can tell from reading them what they do. They should use the title-bar helper's descriptive API, so the code is readable and keeps its current behaviour.

In CommonFragment, addTitleBar currently calls a.b on the root ViewGroup with the title and a null listener, then chains .z(true) and .d() and sets the title-bar colour. setupTitleBar calls a.f with R.id.titlebar and chains the same two calls in the other order. The names hide the intent. The real calls are TitleUtils.addTitleBarDynamic and TitleUtils.initTitleBar, with setImmersive(true) and disableLeftView() as the chained calls. I am switching to those rather than adding wrapper functions around the short names. That keeps the chains the same length and call order, so the behaviour should not move.

CommonActivity needs the same change for its three title-bar methods, where the left click listener becomes setLeftClickListener. SplashActivity's progress-listener interface and its startProgressAnimation call also get their real names. Other callers of the old names probably exist and still need a look, or the build will break. A test should confirm that the fragment's title bar is still immersive, has no left view, and uses the color_title_bar background.